The statistics and shake service (LifeService) has to be running whenever people are using the app. Today nothing starts it reliably when the app comes to the foreground, so statistics can be missed and shake can stop working after the app returns from the background. It should come up each time the app is brought to the front. It must not be started while the app is in the background, because that is not allowed.

Right now IgoApp.onCreate makes the application reachable through AppContext, registers ActivityStack with the application, and then initialises the Baidu map, WeChat, X5, Umeng and MiPush SDKs. Nothing in it ties LifeService to the app's visibility. The service may only be started from the foreground, and Android probably refuses background service starts on newer versions. So I can't just start it once in onCreate. onCreate can run when the process is created without any UI, and the service may also die while the app sits in the background and would not come back on return.

ActivityStack already tracks activities and accepts an AppContext.StateListener with onForeground and onBackground callbacks. I'll register a listener right after ActivityStack.register. In onForeground I call LifeService.start(IgoApp.this); onBackground stays empty, and the service handles its own lifetime. Hooking the app-level transition is better than calling start from each activity's onResume: it fires once per return to the front and not for every screen change. Because LifeService.start can run many times per session, it has to tolerate being called while the service is already running. I still need to check that. A test should confirm that bringing the app to the front starts the service, that a second return does not create duplicates, and that no start happens while the app is in the background.